Tapping the city field in the location bottom sheet (click action 23) should open the city search for the state the user picked. Today the handler reads city and stateId from `selectedLocation` on the sheet's view model. The other location screens read these values from `locationInfo`. This handler needs to match them so city search uses the current location data.

Right now, action 23 in ClickDispatcher2 casts the target to LocationBottomSheet. It builds ActionLocationBottomSheetToSearchStateFragment with SearchStateType.City and `viewModel.selectedLocation.city`. It then puts `selectedLocation.stateId!!` into the argument map under "id" and navigates. The related handlers now go through `locationInfo`. The state-search handler in FragmentClickListener does, and so does the save-location handler in ClickDispatcher. This one is left on `selectedLocation`, so it probably reads stale or separate data. The fix is to point both reads at `locationInfo` and keep the directions and the "id" entry as they are.

One option is to copy the state handler's `?: -1` fallback. I'm not doing that. The existing comment documents that a missing stateId throws NullPointerException, and changing that behaviour is outside this task. I'll keep the `!!`. A test should check that the city and the "id" passed on come from `locationInfo`.